Some click handlers in the app use misspelled or meaningless parameter names. In TimeLimitActivity the item click listener names its index "postion", and elsewhere "p" or "paramView" appear. These should match the listener interface's "position" so the code reads clearly and is easier to maintain.

In TimeLimitActivity the anonymous OnItemClickListener passed to limitAdapter overrides onClick with a parameter called "postion". It uses that index in three places to read from limitBeanList: once to check getCheck() for type 4, and twice to get the link for ShopWebActivity. The interface in BaseRecycleAdapter already declares the parameter as "position", so the override disagrees with its contract for no reason. Renaming it is purely local. Java does not bind override parameter names to the interface, so behaviour stays the same, including the type 4 rule that an item opens only while rlAll is enabled and its check value is "1".

I am also tidying the same pattern in related files. I am dropping the redundant static and abstract modifiers on OnItemClickListener, renaming paramView to itemView, and renaming p to position in OrderYueFragment. Every use of the old name inside the handler must change with it, or it will not compile. Compiling is the real check here. No behaviour test is needed beyond confirming that item taps still open the same links.